The ebook detail tab indicator calls `pagerTabIndicatorOffset` on an accompanist `PagerState` without the required experimental opt-in. The build complains or fails here, as it does in the phone tabs and the content lambda. The indicator should compile cleanly and behave the same as before.

`EbookDetailTabletIndicator` holds a `PagerState` and, in its composable `invoke`, uses `pagerTabIndicatorOffset` to follow the pager's scroll. Both belong to accompanist's pager API, which is marked experimental. Without an opt-in, the compiler probably flags that call. The sibling classes, `EbookDetailPhoneTabs` and `EbookDetailContentPhoneLambda`, are getting the same treatment. The content lambda now builds its TabRow indicator by instantiating this class.

I could opt in once at module level through compiler arguments. That would hide experimental usage everywhere, though, and the other classes here opt in locally. So I'm importing `ExperimentalPagerApi` and putting `@OptIn(ExperimentalPagerApi::class)` on `invoke` only, which is the single place that calls `pagerTabIndicatorOffset`. Runtime behaviour doesn't change, so there's nothing new to test beyond a successful build. A UI check that the indicator still tracks page swipes would be reasonable.